On short or landscape screens the full-screen player cuts off the controls. The square cover art fills the whole width, which pushes the title, slider and buttons below the visible area. The controls should always stay reachable, and the cover should get smaller when space runs out.

Right now FullPlayer lays everything out in a Column that only has padding. The AsyncImage cover takes fillMaxWidth with aspectRatio(1f), so its height always equals the full available width. On a short viewport that square alone can use up most of the height. The Text rows, the Slider and whatever controls come after it then get pushed off the bottom, because the Column neither scrolls nor limits its children.

I'd rather not wrap the Column in a vertical scroll, since that would still hide the controls until the user scrolls. Instead I'll make the Column fillMaxSize so it has a bounded height to share out. The cover gets weight(1f, fill = false) together with aspectRatio(1f). The other children are measured first, and the image then takes only the space that is left. With fill = false it doesn't stretch past its square size when there is room to spare. The aspect ratio keeps it square at whatever size it ends up, so on tall screens it should look about the same as before. It's worth checking what happens when the parent hands in unbounded height, because fillMaxSize and weight behave differently in that case. I'll add a comment explaining why the cover shrinks. A UI test on a short landscape device should assert that the Slider and the play controls are displayed.